The game example drives Robolectric directly: it advances the main looper through shadows and pauses, stops, restarts and resumes the activity by hand. It should use the project's shared host helpers instead, so it reads like plain game code and stays consistent with other examples.

Right now `play` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, ten times per second, with a short `Thread.sleep(20)` between steps so Adjust's background threads can write their log. The background scenario calls `app.pause().stop()`, plays two seconds, then `app.restart().resume()`. That pulls `shadowOf`, `Looper` and `Duration` into an example whose point is the game flow, not test plumbing. `AppHost` probably already wraps both concerns, with `run(millis)` for advancing the looper and `backgroundAndBack(app)` for the lifecycle round trip. I still need to check that they match: that `run(100)` idles the main looper by the same amount, and that `backgroundAndBack` goes through the same pause, stop, restart and resume steps.

The two seconds spent in the background come out of the example, so whatever time `backgroundAndBack` spends there decides whether session logic, such as a new session after the app comes back, still fires. That needs confirming. Keeping `play` itself, with its sleep, keeps the real-thread interleaving as it is. Once the three imports go, nothing else in the file should need them. A run of the example should still show the background message, followed by Adjust's pause and resume log lines.